When the living-camera widget is paused, for example when the app goes to the background, the camera is released and stays dead when the widget comes back. Saving the captured bitmap also leaks the file stream if compression or flushing throws. The camera should survive pause/resume, and the stream should always close.

Right now `onPause` calls `cameraView.release()` whenever `cameraView` is non-null, and `onDestroy` does the same again. Nothing visible brings the camera back on resume. The view is assigned only in `onCreateContent`, so a pause followed by a resume probably leaves the widget holding a released camera. I'm dropping the `onPause` override entirely and letting `onDestroy` own the release. The alternative is to reopen the camera in `onResume`, but that needs a reinit path on `cameraView` that I'd have to confirm exists. I still need to check whether the view itself stops preview on detach, so the camera isn't held while the app is backgrounded.

In `saveBitmap`, `compress` and `flush` can throw before `close` runs, which leaks the `FileOutputStream`. I'm wrapping those two calls in try/finally so `close` always runs. The existing `IOException` catch still logs and returns "". A test should check that the camera still previews after pause and resume, and that a failing write returns "" without leaving the stream open.